Several places in the settings screen store a value in a throwaway local (`repeats`, `status`) only to read it once on the very next line. This is small clutter, and it is the same pattern being cleaned up across the app. The wanted outcome is tidier code that behaves exactly as before: same switch results and same indicator styling.

In Settings_Fragment, the sync-interval and clean-interval branches each read a setting through utils.getSettingsValueInt into a local `repeats` and immediately switch on it. setIndicatorBackground does the same with a boolean `status` from utils.getSettingsValueBool before its if. None of these locals is reused or mutated, so they add names without adding meaning. I will pass the call expression straight into the switch and the if. Each value is still read exactly once at the same point, so evaluation order and side effects do not change, and the case labels and return values stay as they are.

The other option is to keep the locals and give them better names. But the setting constants already make the intent clear, so dropping the locals is simpler and matches the inlining done elsewhere in this sweep. No call sites or signatures change. There is no behaviour change to test, so building the project is the main check. If tests exist, they should keep pinning that each interval setting maps to the same index, and that an active setting gets the active selector background, white text and bold type.